Several collector and alert tests each carry their own copy of a small helper that runs a query and flattens the result rows into strings, and the copies have drifted apart. Test code should share one way of doing this, so that assertions read the same everywhere.

In PlsqlGroupTaskTest, the local rows(Connection, sql) always reads exactly columns 1, 2 and 3 and joins them with '|'. The Oracle, MSSQL and ASE tests instead join however many columns the result has. Db2CollectorTest takes only the first column, and the Eseries and NetApp tests build one string joined with ';'. I am moving the general form, which joins every column with '|', into TestRepository. I am adding an overload that takes a repository URL, opens the connection and closes it again. The collector and alert tests then use a static import, and the unused ResultSet and ArrayList imports go.

The risk for this file is the change in column handling. A query here with more than three columns used to have the extra columns dropped. One with fewer than three would have failed on getString(3). Under the shared helper both give different output. I need to check that every query in this test selects exactly three columns, or update its expected strings. The Db2 query returns a single concat_ws column, so that test should probably keep its results. The existing assertions are the test: they should still pass unchanged.